Callers outside the reader webview class, mostly Java code and the notification cover updater, cannot reach the reader and audio notification state they need. They expect to read and write the chapter index, page counts, listeners, load and finish flags, the highlight and note class names and the touch-enabled flag as plain fields. They also expect a navigation flag, a "page positioned" state, the reading direction, a way to fetch a chapter's HTML by index, and a task type that posts work to the webview's UI handler. The notification builder and the play-state update are not reachable either. These callers should build against the existing behaviour, and the behaviour should stay the same.

Today NAEpubWebview keeps its reading state in ordinary Kotlin properties. From Java, `currentChapterIndex`, `pageLoaded`, `listener` and the rest are reachable only through generated getters and setters. `enabled` and `delayMs` are private, and the navigation flag is called `navigating`. The callers I need to support use field syntax for most of these and a different name for the navigation flag, so they cannot build against the class as it stands. The only thing missing is surface area. The logic in `gotoPage`, `resetPageState`, `onPageRendered` and the WebViewClient setup is fine.

For the plain state I'll add `@JvmField` rather than writing Java-style accessor methods. That exposes the backing field directly and generates no accessors. It matters most for `enabled`. If I only dropped `private`, Kotlin would generate `getEnabled()`/`setEnabled(boolean)`, and that setter would collide with `View.setEnabled`. As a field, `enabled` stays a separate touch-gating flag and leaves View's enabled state alone. `delayMs` only needs to stop being private. `@JvmField` is allowed on these members because they are final even though the class is open.

`webViewAlreadyGetOtherEvent` needs both a field for Java and a `setWebViewAlreadyGetOtherEvent` method for Kotlin callers. Since `@JvmField` suppresses the generated setter, an explicit function with that name has no JVM signature clash. I'll rename `navigating` to `isNavigating`. Java then sees `isNavigating()`/`setNavigating()`, which reads naturally. Every assignment has to follow: in the queued branch of `gotoPage`, in the `pageLoaded` and cold-load branches, in `resetPageState`, in the decryption-failure path of the client, and in `onPageRendered`. Missing any one of them would leave a reference to `navigating`, which no longer exists, so the class would not compile.

The remaining names are aliases over state that already exists, not new state. `pagePositioned` reads and writes `pageFinished`, since that flag is set once `onPageRendered` runs with no queued tasks. `readerDirection` is read-only and returns `doublePage`. Per the comment, that is the pagination mode `loadContentAsync` hands to `setPaginationMode`, but I should confirm that. `chapterHtmlAt(index)` forwards to `getDecryptedContentForPage`, and I still need to check that its nullability really matches `String?`. `UiPostTask` implements `() -> Unit`, so it can go into `queuedTasks` like the lambdas already there. Its invoke posts the runnable to `uiHandler`. It carries `chapterIndex` for callers, but invoke does not use it. Keeping these as thin delegates avoids two flags that could drift apart.

The audio notification side needs the same treatment. AudioBackgroundController gets `notificationBuilder` as a get/set alias over `builder`, and `updatePlayState` becomes public so the cover updater can refresh the play/pause buttons. Their bodies don't change.

For tests, a small Java-side check should compile against the fields and the `isNavigating` accessors. On the behaviour side, setting `pagePositioned` should flip `pageFinished` and the reverse, and `readerDirection` should track `doublePage`. `isNavigating` should be true after `gotoPage` starts, and false again after `resetPageState`, after the decryption-failure path, and after `onPageRendered` with an empty queue. With `isNavigating` true, a second `gotoPage` call should queue at most one task. A `UiPostTask` run from the queue should post its runnable to `uiHandler` and not run it inline. Setting the `enabled` field should leave the view's own enabled state unchanged.